The Friends screen no longer fits the rest of the app. Its header still shows a back arrow although the screen now sits in the main navigation. Tapping a friend's avatar opens a profile, and the button at the end of each row sends a trip invite. Both actions should change: tapping an avatar should bring up a small menu of actions for that friend, and the row button should send that friend a quick poke. Story rings on friend avatars and the message line on incoming friend requests should go. The reject button on a request should keep working as before.

The FriendsScreen header passes a trailing IconButton to VelbeRiaScreenHeader that calls viewModel.goBack(). Each friend row draws a VelbeRiaAvatar with hasStory = friend.hasStory and an onClick that calls viewModel.openFriendProfile(friend.id). The row's end button calls viewModel.inviteToTrip(friend.id), and it only shows when state.isSelectionMode is false. In AddFriendsScreen, each incoming request shows request.message under the name when it is not null, and the ✕ button calls viewModel.declineRequest(request.id). All of this has to follow the presentation layer the screen is moving into.

The header is the easy part. Friends now appears to be reached from the bottom bar in the main graph, so there is no screen to go back to. I call VelbeRiaScreenHeader with only a title and drop the goBack wiring. I do not keep an empty trailing slot. For the avatar I keep the same VelbeRiaAvatar call and point onClick at viewModel.showFriendMenu(friend.id), so the tap still names one friend but opens a menu instead of a profile. I drop hasStory because the friend model probably no longer carries that field. The row button keeps its border, its padding and its clickable Text, and only its action becomes viewModel.pokeFriend(friend.id). I update the comment so it says that selection taps cannot poke friends.

I keep the isSelectionMode guard as it is. A poke sent by accident in the middle of a multi-select is the same problem a stray invite used to be. On the requests list I remove the message Text and leave the name column alone. I switch the ✕ handler to viewModel.rejectRequest(request.id) and leave the check button as it is.

The view model changes live elsewhere. I still need to confirm that FriendsViewModel provides showFriendMenu and pokeFriend, and that AddFriendsViewModel provides rejectRequest. I should also check that nothing else still uses goBack, openFriendProfile, inviteToTrip, declineRequest, hasStory or the request message. A UI test should check four things: the header has no back control, an avatar tap calls showFriendMenu with that friend's id, the row button calls pokeFriend and is hidden in selection mode, and ✕ on a request calls rejectRequest with the request's id.